After setLoadEnable(false), turning loading back on leaves the list without its "load more" footer. Neither setLoadEnable(true) nor setting a new load listener brings it back, so scrolling to the end no longer loads the next page. There is a second bug: the header's last-update text ignores the time it is given and shows the current time instead. Both should behave as documented.

Today setLoadEnable always calls removeFooterView(footerView), even when enabling. setOnLoadListener sets the loadEnable field directly, although its doc says it turns loading back on. So once loading has been disabled, the footer is gone for good, and the end-of-list load probably never fires because the footer is what gets shown and observed. I'll make setLoadEnable remove the footer and then add it back when enabling. Removing first means repeated enable calls don't stack two footers. setOnLoadListener should then go through setLoadEnable(true) so it gets the same footer handling.

While here, setUpdateTime passes CommonUtils.formatNow() into the format string and ignores its time argument. It should pass time. The market test should disable loading, set the trades fragment as listener again, scroll to the end and expect the next row to load. Failure paths should also be checked: a failed page load or refresh must show the error toast and still allow loading again once the server is back.